The view-binding classes for fragments, holders and activities call helpers with opaque names like `b_2.a` instead of ButterKnife's public helper API. Rewrite them to use the standard `Utils` lookups so they are readable and consistent across the app.

MyOrdersFragment_ViewBinding imports `butterknife.a.b_2` and binds `rv` and `progressBarContainer` through two overloads of `b_2.a`. One takes a class and returns a typed view. The other takes no class and returns a plain View. From the name alone, nobody can tell which lookup runs or that it is required. The same pattern shows up in sibling bindings such as GridAddersHolder, MapFragment and DriverActivity. Some of them also use `butterknife.a.a_2` with an `a(View)` callback where `DebouncingOnClickListener.doClick` is meant. I'll map each overload to its matching helper in `butterknife.internal.Utils`. The typed form becomes `findRequiredViewAsType`, and the untyped form becomes `findRequiredView`.

The view IDs and the "field '…'" description strings stay exactly as they are. Those strings probably feed the error message when a view is missing, so they should not change. For this file the import swap is the only other edit.

A test should inflate the fragment layout and check two things. `rv` should come back as a RecyclerView and `progressBarContainer` should be non-null. If `recyclerView` is missing from the layout, binding should fail with a message naming the field.